The names in the image-loading flow after a photo loads are misleading. In the edit screen, the frame index is called "unusedCounter" even though it is used. The shape list's adapter is called "effectAdapter". A method named "showEffectDialog" shows no dialog; it prepares the effect list. Rename these so the code says what it does, with no change in behaviour.

When a bitmap arrives, showBitmap in LoadImageTask does several things. It sets the frame image from activity.unusedCounter, then adds the shape. It builds a ShapeAdapter, stores it in activity.effectAdapter and puts it on recyclerShape. Next it calls showEffectDialog and gives activity.effectDialog to recyclerEffect. Every one of these names points the wrong way. The counter is the default frame index, and it starts at 0. effectAdapter holds shapes. showEffectDialog makes a copy of the photo and builds the lyrebirdlibrary ab adapter for the effect list. So I rename them to defaultFrameIndex, shapeAdapter, buildEffectList and effectListAdapter.

These are fields and a method on EditActivity, so the declarations there must change in the same step. The same goes for the Javadoc, which should say "list unbuilt" instead of "dialog unopened". maskBitmap's parameter also becomes shapeIndex, since it indexes AppPaths.shapeIds. Any other use of the old names still needs a search. The logic does not change: the shapeIds.length > 0 guard stays as it is. A test should check that after a load the shape and effect recyclers get the same adapters as before, and that frame 0 is still chosen.